The abnormal order list screen has two problems. Its order request runs on a global coroutine, so a request that is still in flight after the screen closes keeps running and then updates a dead view. It can also show a spurious "请求失败" toast. The first load also shows every order even though the status filter appears empty. It should open with 已支付 preselected, the same state a reset produces. Requests should also stop quietly when the screen goes away.

Right now getOrderList launches on GlobalScope with Dispatchers.Main. Nothing ties that job to the activity's lifetime. If the user leaves while the request is pending, the coroutine resumes afterwards and touches common_refresh, the adapter and the toast on a destroyed activity. I want a scope owned by the activity that is cancelled in onDestroy. MainScope is the obvious fit. I cancel it before calling super.onDestroy.

Cancellation brings its own catch. The request body sits inside try/catch(e: Exception), and CancellationException is an Exception. Without a guard, a cancelled job would land in that catch, show "请求失败,请重试" plus the exception text, and try to finish the refresh. So the catch needs to rethrow CancellationException first. That keeps cancellation silent and lets the coroutine machinery handle it.

The initial state is the other part. Setup calls clearClassify(), which probably leaves postData.orderStatus blank. The builder only appends non-empty filters, so the first autoRefresh fetches all statuses. I set postData.orderStatus to "1" right after clearClassify so the first fetch matches 已支付. I should check that "1" really is the code for 已支付 and that the classify1 selection UI shows it as selected, rather than just filtering behind a blank label. The reset button path probably needs the same check so both states agree. The Robolectric test in PartnerOrdersTest should change to expect one row after setup instead of three, since only the audited 已支付 order matches, while the later picks stay as they are.